Several activities still use throwaway local variable names like `item2`, `i2`, `s1`, `s` and `df2`. In MainActivity these hold the chat menu item, the intent that opens the chat list from a notification, and the locality taken from a reverse-geocoded address. The other activities have the same problem. Reading the code, it is hard to tell what each variable holds. Rename these locals so each name says what the value is, across the affected activities. Behaviour must not change at all. The only goal is code that is easier to read and maintain.

In MainActivity, three local names carry no meaning. In the unread-chat menu branch, `item2` is the `R.id.action_chat` menu item. It gets the `item_actionbar_chat` action view, and the view's `notif_count` TextView shows `unreadMessagesCounter`. In the notification-launch path, `i2` is the intent to `ChatLstActivity`. It carries the "from_notif" marker and the `EXTRA_ID_CONVERSATION` value. In the address callback, `s1` holds `getLocality()`, or `getSubAdminArea()` when the locality is null. It is then joined with `getCountryName()` to form `input`.

I'll rename these to `chatItem`, `chatListIntent` and `locality`. I prefer purely descriptive names here over restructuring. For example, I could collapse the `s1` if/else into a ternary as LoginCompletedActivity does, or drop the redundant `= null` initialiser. Either would mix a behavioural-looking edit into what should be a pure rename, so I'm not doing them. Each name is local to its block, but a rename could still collide with other locals in scope or shadow a field. Still, I need to check that no `chatItem`, `chatListIntent` or `locality` already exists in those scopes. The existing comments about the badge click listener and the notification forwarding stay as they are.

The same cleanup goes into the sibling activities. In LoginCompletedActivity and WoopoutActivity, the `s` that holds the locality-or-sub-admin-area becomes `locality` and `city`. In WoopinSelectPlanActivity, `df2` becomes `dateFormat`. In ProfileEditActivity, `s` becomes `country` in two places, beside the existing `city` local. The second of those is declared `final`, which is fine because the rename keeps it assigned only inside its one branch. Other files probably have similar leftovers, and I should check them as well.

This should not need new tests, since semantics are identical. The compiler is the main check: any missed reference fails the build. If anything is added, a quick test could pin that the notification path still starts `ChatLstActivity` with both extras. Another could check that the address callback still builds "locality, country", falling back to the sub-admin area when the locality is null.